The ad listener contract has drifted. The providers call close, ready, fail, click, no-ads and loaded callbacks under different names and signatures, and the base listener adapter doesn't line up with them. I want one shared listener contract that every ad network reports through, so callers see the same events whichever provider serves the ad.

Today AdListenerAdapter implements AdListenerSet with onReady, onFinished, onFailed(loader), onClicked and onClosed(loader). onFinished, onFailed and onClicked route to onAdFinished, while onReady and onClosed do nothing. The providers don't agree with this. AdBuddizProvider calls onClosed(this) and onReady(). AppnextNetwork calls onClosed() with no argument, onNoAds and onAdLoaded. AdManager3 calls onLoaded. So there is probably no single interface they all satisfy. I'm settling on one set of listener methods in AdListenerSet and renaming the adapter's overrides to match, rather than adding overloads that would keep the drift alive. The new names (onEvent, notifyClosed, onResult, notifyFailed, execute) are not descriptive, and the click path lands on notifyFailed, which is unclear.

Mapping the providers: close goes to notifyClosed(), ready or loaded goes to execute(loader), and fail or no-ads goes to onResult(loader). Two behaviour changes follow. Close used to hit the empty onClosed(loader), and now it reaches a final method that calls onAdFinished. Ready used to hit the final empty onReady, and now it reaches the overridable execute.

AdListenerSet and every other provider still need checking so they use these names. A test should pin down that close, fail and click each trigger onAdFinished, and that ready/load passes the loader to execute without calling onAdFinished.